The Facebook test classes each carry their own copies of the same setup. This one registers Facebook users on the server, makes two users friends, and signs in through the Facebook button with its own click, wait and follow steps. The Facebook login tests have a near twin of the registration helper that also takes the quiz languages. The copies have already drifted apart. I want these tests to rely on one shared way of registering Facebook users, befriending users and signing in, so that a fix to any of them reaches every test. The tests must keep checking exactly what they check now.

Today this test class has a private facebookUser(id, name). It calls "register" with an empty password, the Facebook id as e-mail and facebook set to "1". It then always sets the user's quiz languages to English. A private befriend(a, b) sends the "add" call from b to a and the "accept" call from a to b. facebookSettings signs in by starting the app, clicking btn_fblogin, waiting until the login activity is finishing and then following it to MainActivity. The Facebook login tests repeat that same click, wait and follow sequence. Their facebookUser takes languages as a third argument. The quiz creation test befriends users with its own pair of "friends" calls, passing "1" where this class passes "true".

The harness is taking over these pieces. It gains facebookUser(id, name, languages), which goes through the same private register path as user(). So I delete the local registration helper and call the shared one. I keep English explicit through a small ENGLISH constant instead of writing the JSON literal in every test. I prefer the three-argument form over a shared English-only variant because the login tests need Icelandic for a known user. One signature serves both classes. The shared helpers still need a check that "register" and "setLanguagesToUser" receive the same values as before: empty password, facebook "1", and the id standing as e-mail.

befriend moves to the harness as well, and the quiz creation test switches to it. The local befriend here sends "true" while the creation test sends "1". I need to confirm that the shared version sends values the server reads as true in both cases. I also need to confirm that its add and accept direction still leaves the two users as mutual friends, because these tests depend on that. oneFacebookFriendIsAdded expects Helga to be left out as an existing friend. facebookFriendsAllAlreadyFriendsShowTheEmptyMessage expects the empty message.

For signing in, I replace the click, wait and follow sequence with a single harness call that takes the login activity and the button id and returns the activity that comes next. It is generic in its return type, so facebookSettings gets a MainActivity and the login test gets a ChooseQuizLanguagesActivity without casts. Once that is in place, this class no longer names LoginActivity, so its import goes.

The launch change in the harness matters for this. Finished activities now go through pause, stop and destroy before the next launch. Before, the login tests needed a startAgain workaround to avoid a first start. Its comment says a first login screen that was never stopped kept its callback on the static Facebook session and signed in a second time. With retire() running on each launch, a plain startApp() should be enough, and facebookSettings can use it directly. An activity that finishes inside onCreate is now destroyed straight away and is not tracked. That looks right, but I should confirm it does not upset any test that checks such an activity afterwards.

No assertion changes. The existing tests should pin down the result. The picture test checks that email and password buttons are hidden for a Facebook user and that the imported picture behaves as before. The friends tests check which Facebook friends are offered, that "add all" is visible, and that the empty message appears when everyone is already a friend. If all of these pass against the shared helpers, the deduplication preserved behaviour. The login tests, now without startAgain, also confirm that the lifecycle fix removes the double sign-in.